When a portal event is posted so that it is also sent to the other servers in the cluster, and that event cannot be serialized for sending, event dispatching on this server appears to stop: later events no longer reach their registered listeners. One event that cannot be sent should not break event delivery for the rest of the portal. Local listeners should still get it, and later events should keep flowing.

PortalEventManager.postEvent(event, true) probably hands the event to a dispatch thread. That thread delivers it to local listeners and also forwards it to the server locations configured in the PCO held by ConfigManager. If the forwarding step throws, for example a NotSerializableException, and nothing catches it, the dispatch loop probably dies, and every later postEvent is queued but never delivered. I need to read the dispatcher. The fix probably belongs there: catch and log failures around the remote send so the loop keeps going, rather than trying to make every event serializable. Events from anywhere in the portal can carry arbitrary state, so the manager has to tolerate this case.

The test should cover exactly that scenario. I set up a PCO with one remote location and call ConfigManager.init. I make an event that can't be serialized: an anonymous subclass of PortalStartupEvent, which holds a reference to the test instance. I register the Recorder for both that anonymous class and PortalStartupEvent, then post the event with the remote flag set. The test asserts that the recorder gets the event within the timeout, and that a plain PortalStartupEvent posted afterwards still arrives. At the end I unregister the recorder for PortalStartupEvent. The listener registered under the anonymous class name is left in place, since no other test posts that class.